Nearly every UI test class opens its @BeforeClass setup by repeating the same boot sequence: start the phone, complete first run as asha@example.com in Mumbai, then navigate to the menu. The duplication is noisy and fragile. Each test class should get to the main menu with a single shared call.

In FavouriteAdsTest, startPhone calls Phone.start(), seeds alerts and ads on the fake server, then runs Phone.firstRun("asha@example.com", "9876543210", "Mumbai") and Phone.toMenu() before Phone.keep primes the RMS alert store. ExitTest, RegisterTest, LoginTest and the other test classes repeat the same firstRun/toMenu pair with identical arguments. I'll add Phone.startAtMenu() to do start, firstRun and toMenu in one call, and use it everywhere. ContactTest and ViewAdTest also repeat the Find Ads → Search → select flow, so a matching openAd helper removes that copy too.

The ordering edge case matters. Today the seeding of alerts and ads happens between start and firstRun. After the change it happens after the menu is already up. That is probably harmless, since the alerts are only read once the user opens a screen. I still need to check that Phone.alert and Phone.ad feed only the server. Phone.keep still runs last and is unaffected. The existing test assertions pin the behaviour and should pass unchanged.